The generated message classes (MessageInfo, Frame, Envelope, Link, Settings and others) expose their readiness check as a method called a(), on both the message and its Builder. Comments that explain build() and the parse error path also refer to a(), which tells a reader nothing. The check should be exposed and documented as isInitialized(), the name callers and readers of protobuf-style code expect. This matters because build() relies on it and callers may call it directly.

Right now MessageInfo.a() reads the memoizedIsInitialized cache, where -1 means not computed, 1 means true and 0 means false. Builder.a() simply returns true. build() calls buildPartial() and throws b(messageinfo) when a() is false. I am renaming both methods to isInitialized() and changing the call in build() to match. The cache logic and build()'s behaviour stay as they are. Renaming keeps the behaviour and only fixes the name. A wrapper that keeps a() would leave two names for the same check, and the @Override annotations tie these methods to the superclass contract. So I need to check that the base class com.google.b.r and the builder's base probably declare isInitialized() after the same rename, or the overrides will not compile.

The comments also need fixing. The one in the mergeFrom catch and finally blocks says "the exception's a()", but the code actually calls getUnfinishedMessage(). That wording is wrong as well as unclear, so I am correcting it while I am in the file. The same rename runs through Frame, Envelope, Link, BytesIntPair, Settings, Bundle, Record and Config, including their Javadoc. Any remaining callers of a() in other files still need a check. For tests, I want to pin down that isInitialized() returns true on both the message and the builder, and that build() does not throw for a default MessageInfo.